The selected-artist screen is only a bare list of the artist's songs with a title, a back button and an edit button. It lacks what the album and library screens offer: the artist's cover, a row of the artist's albums, a shuffle bar, the per-song and per-album option sheets, and a two-pane layout in landscape. Editing a song or another artist from the screen does not work, the screen stays open after its artist is deleted, and the playing song is not highlighted. The artist screen should have the full body and actions, from live database data.

Today SelectedArtistView collects repository.artist(selectedArtistId) and passes the name and musics to MusicListContent, with a separate EditButton node wired to onEdit. A click hands the music and the artist's list to onMusicClick. The doc comment says what the plain form leaves out: the music edit, leaving once the artist is gone, editing another artist from the sheets, and the current-music highlight. So onModifyMusic, onEditArtist and onArtistGone are never called. There is no album data, no cover and no sheet state, so the screen cannot show the richer layout the other screens use.

I want to render the full artist body through the shared media-browser composable, zd.f_2.v. I will not grow MusicListContent, because that composable already lays out the header with name and cover, the albums row, the shuffle bar, the music and album sheets, and the landscape split. Its data needs more than the artist, so I will read repository.screen(selectedArtistId), which probably carries the artist and their albums together. Covers come from CoverStore.images() and playlists from PlaylistDao.observePlaylistsAsc(). Both are collected as state, and the playlists feed the add-to-playlists action.

The albums row and the sheets send screen events (OpenAlbum, OpenMusic, PlayMusic, SelectArtist, SetVisible) through ArtistActionHandler to the repository. I will set repository.handler in the composable so each event maps to navigation or a callback. OpenAlbum pushes SelectedAlbumScreen with the id as a string. OpenMusic goes to onModifyMusic, SelectArtist to onEditArtist, and SetVisible drives the album sheet's visibility. PlayMusic looks the id up in the current musics and calls onMusicClick. I reassign the handler on every recomposition so it always sees the latest musics list. The music sheet's quick-access and delete actions go through the ActionViewModel's actions, as elsewhere, and both close the sheet first. Adding to playlists dispatches AddMusicToPlaylists. The album sheet's quick-access and delete actions call the repository on Dispatchers.IO. A shuffle or play of the artist records repository.played(artist) on IO as well.

Leaving once the artist is deleted needs care. screen is null while the data is still loading, and artist is null once the screen has loaded but the artist no longer exists. Only the second case should call onArtistGone. I key a LaunchedEffect on "screen loaded and artist null" and check the same condition inside it, so the effect does not fire during the first load. For PlayMusic, an id that is not in the list simply does nothing. Albums default to an empty list until the screen arrives. The cover is looked up only when the artist has a coverId.

The list needs a sheet state that a played music can expand. I keep a local w0_2 at COLLAPSED for now, until the panel's shared state is passed down, and I note that in a comment. The highlight comes from the MusicPlayerController handed to the composable, so `current` probably stays unused, and the UNUSED_PARAMETER suppression stays. The repository also has to provide screen, handler, played, toggleQuickAccess and delete. The album screen it opens is being reworked in the same way, and its music-sheet wiring should match this one.

Tests should check these cases:
- OpenAlbum pushes SelectedAlbumScreen with the right id.
- SetVisible toggles the album sheet.
- OpenMusic and SelectArtist reach onModifyMusic and onEditArtist with the ids.
- onArtistGone fires after a loaded-but-missing artist and never while loading.
- Quick-access and delete from the music sheet dispatch the right action with the music's id and close the sheet.